The cloud sync of training statistics no longer fits the rest of the Parse layer. The shared helpers, such as the paged query in ParseUtils, now hand back tasks from the plain bolts package. The statistics sync still expects the Parse SDK's internal bolts types and the old statistic object class. Statistics sync needs to build and work against the same task types and stored object class as the rest of the app's cloud code. Then a user's training sessions survive a reinstall on the same Google account, and the sync can be exercised against a local Parse server.

Today CloudSync turns each TrainingSession into a ParseStatistic. That object carries the current user, the app name from ParseUtils.getAppName() and the session JSON. In mergeStatistics it queries ParseStatistic objects for the same user and app, and pulls them through ParseUtils.findAll. Then it chains a Continuation from com.parse.boltsinternal. It rebuilds sessions from getData(), sorts them and drops adjacent duplicates. It diffs them against PlanStorage.getSessions() with StatisticsHelper.compareStatistics and collects the objects to save. For UpdateInRight, findStatisticByDate finds the cloud object whose stored "date" equals the session date, overwrites its data, and returns it.

The break is in the types. ParseUtils.findAll now returns a bolts.Task, and other callers are built on bolts.Task too, for example logIn, connectCurrentUser and the cloud-function calls. PrefsSync is also moving to bolts.Task with its own object class. So onSuccess on that result wants a bolts.Continuation, and the boltsinternal Continuation and Task no longer line up. The second mismatch is the stored class. The statistics are to be stored as SettingsObject, so the query, the factory in toParseStatistic and the helper all have to name that class instead of ParseStatistic.

I could bridge the two task libraries with an adapter, or keep ParseStatistic next to the new class. Either would keep two parallel shapes for the same thing in the sync code. Switching CloudSync's imports to bolts.Continuation and bolts.Task, and its statistic type to SettingsObject, keeps every caller on one task type and one object class. I'm keeping the public method name toParseStatistic, so callers elsewhere don't move. Only its return type changes. SettingsObject has to provide the same setUser, setApp, setData and getData surface that CloudSync already relies on. I still need to look that over, along with the class's registration with Parse at init.

The merge logic itself does not change. I'm keeping the user and app filters, sort-then-dedupe on the cloud side, the diff cases and the date match in findStatisticByDate. Some edge cases deserve care. Several cloud objects can share a date, and only the first one gets updated, just as now. A cloud object whose data lacks "date" reads as 0 through optLong, so it matches only a session dated 0. findAll now pages by createdAt with a fixed page size. That means a user with many statistics is fetched completely before the diff, and the sort in mergeStatistics still decides the final order.

Anything else still importing ParseStatistic or boltsinternal types from this code path has to follow. That includes callers that chain on the Task<Boolean> from mergeStatistics, and the Workout sync in the same class if it uses the same continuations. The compiler should point those out once the imports change. I'll also check that nothing else depends on the Parse class name ParseStatistic used to store under.

The test should run against the local parse-server. It signs in with a fresh Google id, records sessions, syncs, then simulates a new install by clearing preferences, logging out and signing back in. Before each sync it resets lastSyncTime so the throttle does not skip it. It should pin down a few things. The sessions come back in order after a reinstall. A second sync does not grow the object count for the user. An edited session updates the existing cloud object rather than adding a new one.